The home-screen tests check only that the vehicle list has three entries and that the map markers match the free drivers. They never check whether a user can actually see the home screen's parts. A layout bug could hide the vehicle strip, leave its loader spinning, or squash the map or the "pick now" and "ride later" buttons to zero height, and the tests would still pass. I want the home test and the vehicle-tariff test to confirm that these parts are truly visible once the vehicle icons load, including on an ordinary phone-sized screen.

The screen-navigation and map-drag helpers are also copied into several test classes. They should live in one place that all the tests share.

The home tests wait until `rvVehicleTypes` has three adapter items and the marker count equals the free Economy drivers. After that they read text and check single views with `shown`, which only looks at a view's own visibility flag. Neither check catches a view whose parent is hidden or that has been laid out with no height. The adapter count says nothing about whether the list is actually on screen.

I'll add a helper that treats a view as seen when `isShown()` is true all the way up the tree and its height is greater than zero. On top of it goes a routine that waits for the vehicle strip to be seen with three laid-out children. It then asserts that `loaderDynamicVehicle` is not shown and that the map, estimated time, pick-now, ride-later, car icon and car label are all seen. Each assertion is labelled with the resource entry name so a failure names the missing part.

Waiting for the children rather than the adapter count matters, because the strip may only show once its icons load. I'll call this routine in the first home test and before tapping the vehicle label in the tariff test. In the tariff test I'll pin the device to `w360dp-h640dp-xhdpi` with `@Config`, so the check runs at a common phone size rather than whatever default configuration the tests would otherwise use.

The `open`, `back` and `drag` helpers are private to this class. `open` uses reflection through `declared` to read `AppDriver`'s private `current` field, and `back` uses it again to write that field. `BookRideJobsTest` has its own identical `drag`. These belong in `AppDriver`, which already owns `current`, `launch` and `follow`. There, `open` can set `below = current` directly, `back` can set `current = below` without reflection, and `below` and `forResult` become static state beside `current`.

Moving the helpers is better than keeping per-class copies and adding more reflection. The copies would drift, and the reflection breaks quietly if the field is renamed. The behaviour should stay the same. `open` clicks the view, follows the started screen, and records whether it was started for a result. `back` waits for the top screen to finish, pauses it, and delivers the result only when it was started for one. It then restarts and resumes the screen below, stops and destroys the finished one, and makes the one below current again.

One edge case is that the state is static. A test that calls `back` without a matching `open` would reuse a stale `below`. The existing tests always pair the two calls, and nesting two opens, as in the ride-then-places test, only ever goes back once, so a single slot is enough.

After the move, every call site in this class and in `BookRideJobsTest` switches to the `AppDriver` versions, and the local fields and helpers are deleted. `declared` is probably still used by the `field` helper, so it stays. The `SystemClock` and `MotionEvent` imports in the test classes may now be unused and need a look.

What the tests should pin down is that after loading, the vehicle strip shows three children, the loader is hidden, and each listed home view has a real height and is shown up the tree. The tariff test must also still open `TarrifVehicleActivity` with the Executive tariff text.